The sensor sampler's constructor and start logic depend on types and calls with unclear short names (n.a.e1, i0, v, z, and a .d(...) call) rather than the standard kotlinx.coroutines dispatcher and flow types. These are hard to read and maintain, and they do not match the rest of the SDK's coroutine code. The sampler should use the standard coroutine API with unchanged behaviour.

Today SensorSampler takes a z<SensorEvent> for events, a v<Long> for the sampling period and an i0 dispatcher that defaults to e1.a(). In start it stores the period and then calls sensorsSamplingPeriodUs.d(samplingPeriod * 500L). These names tell a reader nothing. Other classes, such as EncoderImpl, already take SharedFlow, MutableStateFlow and CoroutineDispatcher. I'll type the event source as SharedFlow<SensorEvent>, because the sampler only consumes it. The period goes in a MutableStateFlow<Long> because the sampler writes it, so I assign .value directly. The dispatcher becomes CoroutineDispatcher with a Dispatchers.Default default, the same pattern SigningScope2 is moving to.

One edge case: a StateFlow does not re-emit an equal value, so restarting with the same period won't notify collectors again. That is probably acceptable, but I should confirm it fits the old call's semantics. Whoever constructs the sampler must now pass these standard types, so those call sites need a look. I should also confirm that BaseCoroutineScope accepts a CoroutineDispatcher. A test should check that start sets the flow's value to samplingPeriod * 500.